The reader's logging calls go through a helper class named `b1_2`, with methods `p` and `l`. Nobody reading the code can tell what that helper is or which method logs at which level. Across the reader, tracking, ad and database code, we want the logging helper and its methods to have names that say what they do, so call sites are readable. Logging behaviour must stay the same.

In `ReaderView.refresh()`, the current code calls `b1_2.p` four times. One call logs the current page, and three trace the old and new next, current and previous views under the "Reader" tag. Other files call `b1_2.l` for higher-level events, such as the content load time in the activity and access-key requests in the tracking helper. The names are unclear. From the call sites, `p` looks like a debug-level trace and `l` like an info-level log. I want them to read as `AppUtils.logDebug` and `AppUtils.logInfo`.

This is a rename, so I keep the tags and message strings exactly as they are and only change the call target and the import. I could collapse everything into one log method, but that would lose the level split the call sites already imply, so I won't. The class is also instantiated directly in a Room DAO as a type-converter holder, so the renamed class still needs a public no-arg constructor. Every other import and fully qualified use, such as the one in `AdInitializer`, has to move too. A build that compiles with no remaining reference to `b1_2` is the main check. A test could confirm that the page-refresh traces still come out at debug level.